On the appointment list screen, pulling down does not refresh the list. It appends another page instead, and pulling up to load more wipes the list and starts again from the first page. That is the reverse of what users expect. Pull-down should reload from the start, and pull-up should append the next page. A response without a "list" array should not crash the screen.

Right now the two callbacks in the PullToRefreshListView listener have their bodies swapped. onPullDownToRefresh sets isRefresh to false and requests from the current pageIndex, so the results are appended. onPullUpToLoad sets isRefresh to true, resets pageIndex to 0, and replaces the list. I'm swapping the bodies and their comments rather than inverting how isRefresh is read in the response handler. The response handler already does the right thing for each meaning of the flag: it clears appointList when isRefresh is true. I'm leaving the requestAppoints call and its arguments as they are. How pageIndex advances after a successful load still needs a look.

Separately, the response code calls jsonObject.optJSONArray("list"), which returns null when the key is missing. The code then calls jsonArray.length() without checking, so a missing list throws. Defaulting to an empty JSONArray means a refresh with no list still clears the list cleanly. Tests should check that pull-down resets pageIndex to 0 and replaces the items, that pull-up keeps the existing items and appends, and that a response without "list" does not throw.